In the upcoming bookings list, a confirmed booking that has no cover images can show another booking's picture. This happens when a recycled row keeps the image it had before. A booking without covers should show the default background placeholder, so that users never see a photo that belongs to a different booking.

In the confirmed branch of QuickConfirmedHolder's bind, ivAvatar is loaded through Glide only when getCovers() is non-null and non-empty. The comment even says that with no covers the image view is not reloaded. Because holders are recycled, ivAvatar keeps whatever bitmap it got from the last bind. A Glide request that is still pending from that earlier item could also finish later and overwrite the view. This is the same recycling problem the nearby comment mentions for the booking click target.

I'm adding an else branch. It calls Glide.clear(ivAvatar) to cancel any in-flight request tied to the view, then sets R.drawable.background_scorecard directly. That is the same drawable the cover load already uses as its placeholder, so both cases look alike. Setting the resource without clearing first is not enough, because a late load could still replace it. I'll also update the comment to say the view now shows the placeholder. A test should bind a holder to an item with covers and then rebind it to a confirmed item whose covers are null or empty. It should check that ivAvatar ends up showing the placeholder and not the earlier image.